The award test in UserAwardTest logs in by hand: it builds a LoginActivity, types the phone number and password into the fields, and clicks the login button. AccountTest already does these same steps in its own login code. The two copies should be one, so that a change to the login screen only needs a fix in one place.

Right now UserAwardTest catches the LoginActivity intent that the award screen starts. It builds that activity with Robolectric.buildActivity(LoginActivity.class, ask).setup(). Then it casts the two EditText fields to set "13900070004" and "123456", and calls performClick on the login button. AccountTest has a private static login(mobile, pw) that does the same through its open and type helpers. The simplest fix is to make that method package-private and call AccountTest.login("13900070004", "123456") here. That drops the EditText import.

One difference needs a look. The helper opens LoginActivity with a fresh Intent instead of the intent `ask` that the screen started. The test then waits on login::isFinishing and passes the result code and result intent back through receiveResult. So I need to check that LoginActivity does not read any extras from the starting intent. If it does, the result could change. The test should still see a finished login and two list items after the result comes back.